In the wallet update screen, the background task that loads the user hierarchy stores that response in a variable called `keyResp`. The name suggests a key or auth response and misleads anyone reading or debugging the wallet flow. It should be named for what it holds. Behaviour must stay exactly the same.

In `doInBackground`, the result of `apiCall.userHirarchyWallet()` goes into `keyResp`. The code then checks it for null, checks `error`, checks `details`, casts `details` to a List, and assigns it to `userHirarchyList` before calling `walletBalanceApi()`. In the error branch, `keyResp.error` feeds `showSnackBar`. Nothing about a key is involved, so the name is simply wrong for the data. I'll rename it to `hierarchyResp` at every use: the declaration beside `walletBalance`, the assignment, the three nested checks, the size check, the cast, and the snackbar call.

I'm not renaming the API method or the `userHirarchyList` and `UserHirarachyWalletResponse` spellings. Those names probably reach beyond this method and would widen the change. The unchecked cast and the ClassCastException note stay as they are. The variable is local, so no other file needs touching. There's no new behaviour to test. The existing flows are enough to confirm: a null response still shows `no_internet`, an error response still shows its message, and a non-empty list still leads into the wallet balance call.